Cleaning an app's cache currently deletes more than the cache. It resolves the app's whole external data folder, so files beside the cache folder, such as under "files", can be lost. Cleaning should remove only the cache folder's contents and leave other app data untouched.

In CleanCacheTask, getCacheDir builds a URI from a sibling of this app's external data directory, with the package name appended. The cleaning step then works on that package-level directory, so everything under it is in scope, including user data that has nothing to do with cache. The fix is to add one more path segment, "cache", so the resolved directory is the cache subfolder itself. I update the Javadoc to match. Any size accounting that walks the same directory probably needs a look for the same narrowing.

In CleanViewsTest I pin down the boundary. After the cache listing is checked, I create a data file at files/d.dat under the same package folder, next to the cache folder. Then I click clean and wait until the cache files are gone. I sleep briefly so any late deletion has a chance to happen, and then I assert that the data file still exists. That covers both sides: cache files are removed and data beside them survives.